If starting the MP3 recorder fails, for example because the audio recorder can't be initialised or refuses to start, the recorder is left believing it is still recording. It holds on to the microphone and a half-built encoder, so later start attempts don't work. A failed start should clean up fully and still report the error.

Today `start` sets `mIsRecording` to true before it calls `initAudioRecorder()` and `mAudioRecord.startRecording()`. If either one throws, the flag stays true, and any guard on it earlier in the method probably turns later starts into no-ops. The `AudioRecord` that was already created is never released. `initAudioRecorder()` probably also creates a new `DataEncodeThread` and assigns it to `mEncodeThread`, and that thread is left running. I will wrap both calls and catch `IOException` and `RuntimeException`. On failure I release and null `mAudioRecord`, call `sendStopMessage()` on the encode thread, reset the flag, and rethrow so callers still see the error.

I only stop the encode thread if it differs from the one held before the attempt. If the failure happened before a new thread was created, the old reference may belong to an earlier session, and I must not stop that. The recording loop runs on a separate thread and reads `mIsRecording`, so I make the field volatile to make sure a reset is seen there. A test should force the audio recorder to fail. It should then check that the exception reaches the caller, that a second start can proceed, and that the recorder is released.